On the add-people screen, when fetching the verification code fails because of the network, the user is told "添加失败，请检查网络" ("add failed, check network"), which is misleading. Verification-code failures need their own message. Opening the wait dialog a second time also should not leave an earlier dialog stacked on screen.

The failure callback ends by showing one hard-coded toast, "添加失败，请检查网络", whatever the request was. The same callback also serves the verification-code request, tagged "InsertHighLevGetVtCodeApi", so a failed code fetch tells the user the add failed. I'll choose the text from `tag`, comparing with the literal on the left so a null tag can't throw. That request gets "验证码获取失败，请检查网络" and every other tag keeps the existing add-failure text. I'm not adding a separate callback path, because branching on the tag in the existing handler is the smallest change. The screen still stays open so the user can retry.

`showWaitDialog` overwrites `waitDialog` every time it runs. If it runs while a dialog is already up, for example on a retry, the old dialog is orphaned and can stay on screen. Calling `dismissWaitDialog()` first fixes this, assuming that method tolerates null or already-dismissed dialogs, which I still need to check. Tests should check the toast text for each tag and that only one dialog is showing after two calls.